Selecting a text sticker in the photo editor gives the tab indicator the wrong color. The current code looks up a resource through the wrong R class, and that lookup names a dimension rather than a color. The indicator should show the app's intended highlight color, so the selected tab is clearly marked.

When a TextSticker is selected, EditorStickerListener hides the other sections, then calls setSelectedTabIndicatorColor with getColor(R.dimen.tooltip_precise_anchor_threshold). It also shows textLayoutForEdit. R is imported from com.facebook, not from the app's own package, com.judas.reaching.velvet. So the ID points at a library dimension that happens to resolve to some value. At best that gives an arbitrary color. At worst it fails at runtime with a resource type mismatch. The cause is the wrong R import combined with the wrong resource type.

I switch the import to the app's R and use a proper color resource, R.color.tab_indicator_color. I use the same name in the collage StickerEventListener so both screens share one value. I don't hardcode a hex value in Java, because the color belongs in resources. The color resource probably still needs to be defined in the color XML. Every other use of R in this file now resolves against the app's R, so each of those IDs needs a check. A test should select a TextSticker and assert the indicator color equals R.color.tab_indicator_color.